WaitTask, the cycling switch that drives a StepTask, is hard to follow because its names say nothing about what they do. Its three record fields are called fromValue, checkValue and toValue, and the StepTask methods it calls are onFinishB and onFinishA. Nothing in those names tells a reader that the fields are phase durations and a signalling frame, or that the calls start and stop the stage push. I want these renamed to describe their roles, with no change in behaviour or data layout, so that level logic can be read and debugged.

WaitTask loads four shorts after its base record. The first and third are only ever passed to setCounter, the first on entering phase 1 and the third on entering phase 3, so they are the times spent in the rest phase and the hold phase. The second is stored one-based and has 1 subtracted on load. It is compared with view.getFrame() in phase 2 to decide whether to signal, so it is a frame number. Phase 2 calls StepTask.onFinishB, which sets StepTask to phase 2, where it runs startMove and keeps pushing the stage. Phase 3, when the change back to 1 succeeds, calls onFinishA, which sets phase 4 and ends the push. The "finish" names get this backwards, because B starts the movement.

I'm renaming the fields to restTime, signalFrame and holdTime. On StepTask I'm renaming the methods to startPushing and stopPushing, and startMove to pushStage, because it performs a single tryPush rather than starting anything. StepTask's class comment also names these methods and needs updating. Any other callers of the old StepTask method names probably need a search too. I'm keeping the read order, the one-based adjustment and the phase logic exactly as they are. The field names are private, so only the record layout matters to the data. Adding new methods and keeping the old names as aliases would leave the misleading names in place, so a straight rename is cleaner. The same cleanup goes to Lever, Toggler, Trigger and Dialog, where the generic names also hide what the fields mean.

For tests, I want to pin down that loading a record still produces the same counters and the same signal frame, including the minus-one offset. A WaitTask cycle should still start a StepTask push only when the frame matches. It should still stop the push only when tryChangePhase to phase 1 succeeds.